Several debug menu operations misbehave. When a duplicate record is found, it is rewritten with the same unique ID, so the duplicate survives and the rescan can loop. A failed "remove deletions" leaves the backup flagged as running. An unreadable preferences file leaves the progress dialog on screen. Each should recover cleanly.

In the duplicate-scan loop, a record whose uniqueID is already in idList is logged through BackupManager.logDuplicateRecord and then passed to writeRecord. The loop then breaks so the scan starts over. Because lrec still has the colliding ID, the rewrite probably overwrites or re-creates the same conflict, and the rescan finds it again. The record needs a fresh UID before it is written. I'll give it one through a small assignNewUid helper, called after logging (so the log records the original ID) and before writeRecord. The clone in resetID is taken before this point, so the old ID is still kept.

The other two fixes are about cleanup on error paths. In the remove-deletions catch block, backupRunning is probably set on the way in, and nothing clears it on failure. That likely blocks later backups, so I'll reset it before showing the error dialog. When prefArray is null, prefsProgressDialog is never dismissed, so I'll dismiss it before the toast. A test should check that a duplicate record ends up with a new ID and that the rescan terminates.